In ClientSettings, the one-line doc comment for withBouncer is in the wrong place. It sits directly above the unrelated Javadoc for the input-settings copy method, and withBouncer itself has no comment. Readers and generated docs pair the wrong text with each method, so the comment should move to withBouncer.

Right now two doc comments sit back to back above the input-settings copy method. The first says "This snapshot with the bouncer values the settings repository stores." The second describes the copy that stores the controller, swipe directions, keep last command and the other input fields. Javadoc only attaches the comment nearest the declaration, so the bouncer sentence never documents anything. withBouncer, which takes endpoint, sessionId, token, expiresAt, username and privateKey, has no description at all. The sentence was probably left behind when the methods were reordered.

The fix is to move that sentence so it sits directly above withBouncer. I am not rewording it or merging it into the neighbouring Javadoc, since it already describes withBouncer accurately. No behaviour changes, because values() and fromValues stay as they are. Nothing needs a test. At most I would check that the generated docs now show the sentence on withBouncer and that the input-settings method keeps only its own comment.